In Diffusion2D's setup code, the close operation is written with a fully qualified javax.swing.JFrame reference, and the graphics handles carry redundant (Graphics) casts. This adds noise to otherwise simple window and double-buffering initialization. The setup should read cleanly without changing behavior.

The constructor sets the default close operation through javax.swing.JFrame.EXIT_ON_CLOSE even though the class works with a frame object that is probably a JFrame already. It also casts panel.getGraphics() and image.getGraphics() to Graphics. Both methods already return Graphics, so those casts do nothing. I switch to the short JFrame.EXIT_ON_CLOSE. That only compiles if JFrame is imported or reachable through a wildcard import of javax.swing, so I need to check the import block before relying on it. I drop the two Graphics casts outright.

I keep the (BufferedImage) cast on panel.createImage, because createImage returns Image and the field needs a BufferedImage. Runtime behavior stays the same: the same constant, the same graphics objects, and the same call to clear(). No test is needed beyond confirming that the class compiles and the window still closes the application.